The knot book loader and its neighbouring classes are full of casts that do nothing: casts of PgKnotBook to PsObject just to call getName and setName, and similar ones on clones, ints and point sets. They clutter the code and raise compiler warnings. The casts should go, and the imports that only served them should go too, with no change in behaviour.

In PsJkbLoader the loader creates a PgKnotBook and calls setName through a cast to PsObject. The exporter reads m_geom's name through the same cast, both for the title node and for the geometry's name attribute. PgKnotBook probably inherits getName and setName from PsObject through its geometry base class, so each cast is a no-op widening. The other files also drop casts to PjProject and PgPointSet and clone casts in the same way, which fits this, but I should still check the class hierarchy. With the casts gone, the PsObject import has no other use, so I drop it. Otherwise the compiler will warn about an unused import.

I drop the casts rather than add a helper or change m_geom's declared type. A plain call is the simplest correct form and the declared types already allow it. Behaviour must stay the same. A test should load a jkb with a named geometry and check that the name is set. It should save one and check that the title and the name attribute are written when a name exists, and left out when the name is null.